The analytics ping path string is copied as a literal into every fragment that reports events, both payment and passport, so changing the endpoint means hunting down each copy and hoping none is missed. The payment base fragment also uses a cryptic local name for the web fragment it opens. We want one shared definition of the ping path used everywhere, and readable variable names, with no change to the requests sent.

In BasePayFragment, the page-view and submit-pay reporting each build a request with client.newRequest and the literal "ping?app=sdk&stream=sce". The page-view call also repeats that literal as a prefix in the GumpLog message. The passport base fragment has the same literal in four more places. Nothing ties these copies together, so a change to the stream or app parameter would have to be made in each. I'll put the path in GumpConstants as PING_PATH and refer to it from every call site. That means adding a GumpConstants import next to the existing ParamKeys import. The log line keeps its current form, with the path, a comma, then the response body, so its output doesn't change.

I'm keeping the path as a plain string constant rather than wrapping it in a helper that builds the whole ping request. The event name and the extra params differ between call sites. A helper would also mean reworking the threading and sleep-and-catch code around each call, which is more than this cleanup needs.

The other change in this file is renaming bfWeb to webFragment. It is only a local name, so the arguments bundle and the replace into the "container" view behave exactly as before. A test should record the request path for both the page_view and submit_pay events and check it is still "ping?app=sdk&stream=sce". It should also check that the log message still starts with that path followed by a comma. Other places in the code that might still hardcode the path need a separate check.